The collect-card view model loads card details on a dispatcher taken from the unclear helper `i1_2.c()` in `r30`. It also reaches the API through `ApiManager.commonApi`. It should use a standard coroutine dispatcher and reach `ApiManager` the way the sibling view models do, so it reads and builds consistently.

Today the detail request starts with `viewModelScope.launch(i1_2.c())`. It is unclear what that dispatcher is. The API is reached as `ApiManager.commonApi`, while the neighbouring view models such as `CalroTraViewModel` go through `ApiManager.INSTANCE.commonApi` and launch on `Dispatchers.IO`. I'll follow that same pattern here: drop the `r30.i1_2` import, launch on `Dispatchers.IO`, and call `ApiManager.INSTANCE.commonApi.getCollectionCardDetail(cardDetail, pageNum, pageSize)`. I'm not keeping a wrapper around the old helper, because the other view models already use the standard dispatcher directly.

The edge case is the comment above the launch. It says the block sets LiveData with `value` rather than `postValue` and so depends on whatever `i1_2.c()` returns. On `Dispatchers.IO` a direct `value` assignment would run off the main thread, so the success and failure handlers, including `buildDetailItems`, still need a look. The comment also names the helper that is going away. A test should check that a successful page and a failure each reach their LiveData when the work runs on IO.